The stream mappers, including CardActionResultMapper, implement an interface named c0.b.y.k, an opaque name that hides what they are. They should plainly declare the RxJava mapping function interface. That lets readers and tooling recognise them as Rx mappers, and it keeps them consistent across the codebase.

CardActionResultMapper implements c0.b.y.k and overrides apply(Object), and the @Override comment names that same opaque type. Where the name comes from is unclear. The shape is one apply method taking and returning Object, which matches RxJava's io.reactivex.functions.Function. I want to declare that interface directly by its fully qualified name, in both the implements clause and the override comment. The apply body, the cardListManager and action fields, and the constructor stay as they are. The file already imports CardFetchResult, and a fully qualified reference needs no extra import. Some of the other mappers use a short k import, and those switch to importing Function instead.

This only works if io.reactivex.functions.Function is on the classpath and matches what callers pass to map or flatMap. I need to confirm that at the call sites. The same rename applies across many mappers in app.state, app.cart.state and app.map.viewmodel, so it is one sweep rather than a fix to this file alone. Where apply throws a checked exception, as ViewStateMapper's does, the interface has to allow it. Function.apply declares throws Exception, so that is fine. A test should check that CardActionResultMapper is assignable to Function and that apply maps a fetch result to the same CardListState as before.